Every server-backed test class repeats the same teardown to close the app's session socket after each test, so the next test's login does not sign the previous session out. The copies have drifted: some also clear the login flag, some do not. Every test should get one consistent cleanup without redeclaring it.

Right now each test class, such as VideoDownloadManagerTest, HomeNewsTest and LiveSearchTest, declares its own @After closeSession. It calls MyWsManager.getInstance().disconnect() and, in most classes, also sets "isLogin" to false in SPStaticUtils. CourseChapterExerciseListActivityTest and CourseDailyExerciseTest only disconnect. Every class logs in through loginAs from ServerTestBase, so the need is the same everywhere. The per-class copies exist only because nothing shared does the job, and any new test class that forgets it leaks a live socket into the next test.

I plan to do the cleanup once in ServerTestBase, with the fuller form: disconnect and reset isLogin. Then I'll delete every per-class copy along with the now-unused MyWsManager and After imports. SPStaticUtils stays imported where the class still uses it. The copies have to go, not just be left alongside the shared one. A subclass method named closeSession would override the base one, and JUnit would then run only the subclass version, so the two classes that skip the isLogin reset would keep doing so. Each test should still be able to log in fresh after another test's session, and the whole suite should pass in any order.